The settings screen's binding class names almost every view by type and position, such as toggleButton1, textView24 and spinner1. Code that uses the binding, like the click handler that maps readout labels to pages or reads the calibration spinner, is hard to read and easy to get wrong. The code that fills the binding already expects names like faqButton, rateButton and probesDownloadList, which the binding does not declare. The binding should expose descriptive field names that match what the rest of the screen uses. It should also hand its superclass the right constructor arguments, so the screen builds and binds its views correctly.

Right now ScopeActivityBinding is an abstract ViewDataBinding with a long list of public final view fields. Most are named by widget type and a running number. The constructor takes every view by position and stores each one as given, with no null check, so a view missing from the layout leaves its field null. Before that it calls super(_root, _bindingComponent). The class holds a public SettingsClickHandler viewModel field but has no setter for it. It also declares none of the binding hooks, such as onFieldChange, setVariable or invalidateAll.

The need comes from the code around it. The subclass clears layout tags on names like faqButton, guideButton, probesCloudFrame, probesDownloadList and rateButton, which this class does not declare. It also clears a tag on updateText, which exists in neither. So the pieces probably do not fit together today. The numbered names also hide meaning. SettingsClickHandler builds its page array from textView24, textView19, textView22 and so on in a fixed order, which says nothing about which readout goes to which page. I want fields such as readoutFreqText, readoutPeakText, modeSpinner and triggerSpinner, so that call sites read for themselves.

I rename the fields and the assignments in the constructor, but I keep the constructor's parameter names and order exactly as they are. The doc comment warns that views arrive by position and that neighbouring parameters often share a type. If I renamed or reordered parameters, every caller would also have to be checked, and a mistake would still compile because the types line up. Keeping the signature fixed means callers need no change, and the only risk is inside the assignments, where I pair each field with its old parameter one by one. Some fields keep their generic names, such as textView4, textView20, linearLayout5 through linearLayout11 and constraintLayout1, because I have no clear role for them yet. Some new names are odd for their type: bannerLayout is an ImageView and extraView is a LinearLayout. I use them so they line up with the names the subclass and handler use.

The superclass call changes to super(_bindingComponent, _root, 0): binding component first, then root, then a count of zero. That fits ViewDataBinding's constructor, which probably expects the binding component, the root view and a local field count. Zero fits because this binding observes no fields. The comment about calling it first still applies. I also add a plain setViewModel that just stores the handler. onFieldChange and setVariable return false, since nothing is observed and the view model is set directly. invalidateAll calls requestRebind. Whether the subclass already overrides any of these still needs a look, so the overrides don't clash.

Other code has to move in step. The subclass's tag-clearing block switches to the new names, including titleText in place of updateText. SettingsClickHandler's page array and its calibration and spinner checks use readoutFreqText, modeSpinner and triggerSpinner. spinner3 keeps its name. ScopeMainBinding is getting a similar renaming pass. Any other file that reads these fields, such as SettingsFragment, probably needs the same sweep, and the build will point out any I miss.

A test should check that each renamed field holds the view from the matching constructor position, especially among the runs of same-typed TextViews and spinners. It should check that tapping each readout label still selects the same page index as before. Starting calibration should read the index from modeSpinner. Changing modeSpinner or triggerSpinner should still return early without updating the calibration spinners.